The launcher's GUI branch copies `supportedFullScreen` and `settings` into throwaway locals (`specialDecoration`, `settingsTmp`) before handing them to the launcher dialog. The aliases add nothing and make the code harder to read. The same behaviour should come from less code.

When `settings.isShowLauncherGUI()` is true, the method copies `supportedFullScreen` into `specialDecoration` and `settings` into `settingsTmp`. It then switches on look-and-feel decoration for JDialog if it was off, builds a `LauncherDialog` from those copies, shows it, and switches decoration back off if it had changed it. Neither local is reassigned, and nothing else reads them. They are plain aliases, probably left from earlier code. I'll pass `settings` and `supportedFullScreen` to the constructor directly.

The order of the decoration toggle, the dialog's `setVisible(true)` and the reset stays as it is. So does the later `Launcher.loadGLApplication(settings, null)`. Since the same values reach the dialog, behaviour can't change. No new test is needed, but existing launcher checks should still pass. The same cleanup of a one-use temporary applies in FullScreen's display-mode return and the NEWT window creation in NativeWindow_jogl2.